The welcome screen's config loading in WelcomeActivity.loadConfig calls the service-config request through unclear single-letter names (`b`, `a`, `h.g.d_2`, `h.c.b_2`) rather than the real RxJava API. It should use the standard RxJava 1 calls, so the launch code is readable and builds against the library, and the request still runs in the background.

Today loadConfig takes the observable from serviceRepository.getServiceConfigs(), passes it through `.b(h.g.d_2.c())` and hands `.a(...)` an AuthHttpAction plus an `h.c.b_2<Throwable>` error handler. Going by the shapes, these are probably subscribeOn with the io scheduler, subscribe, and Action1. But the names are unclear and probably do not resolve against the RxJava types the rest of the project uses, so I am replacing them with `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Action1<Throwable>`, and importing `rx.functions.Action1` and `rx.schedulers.Schedulers`. The callback bodies stay as they are: onFailedCall goes to handleFailure, which logs the response desc or an empty string when the response is null, and the error action logs `throwable.getMessage()`.

I am not adding observeOn, so the callbacks still run off the main thread. That is probably fine, since they only log and update config, but I should check that the success path touches no views. A test should pin down that a successful response updates the config, and that a failed response or an error leaves AppConfig unchanged and only logs. To make that deterministic, the test should override the io scheduler with an immediate one.